Background tasks are started with a bare `execute()`. The call site never shows that the tasks take no parameters. This happens across FastLogin and the other activities and fragments. The maintainer wants every task launch to pass an explicit, empty `Void` parameter array, so the intent is visible and the style is the same everywhere. How the app behaves should not change.

FastLogin starts two tasks from its click handler. On the code button, after the phone number check passes and `TimeCount` starts, it calls `sendSmsCodeTask.execute()`. On `bt_yanzheng` it calls `loginTask.execute()`. Both use the varargs form with no arguments, so the compiler builds the empty params array out of sight. Writing `execute(new Void[0])` keeps the runtime behaviour, since `doInBackground` still gets a zero-length array. It also states the `Void` params type where the task starts and matches the other callers being updated, such as Login, MainActivity and the `executeProxy` call in CategoryView. I prefer this to suppressing warnings at each site, which would hide the intent rather than state it.

One thing I still need to check is that `SendSmsCodeTask` and `FastLoginTask` really declare `Void` as their params type. If either does not, `new Void[0]` will not compile and the two tasks need looking at. The validation branch and the "手机号码格式不正确" toast stay as they are. A test should confirm that each click still starts exactly one task and that the task reads no parameters.